Fragments built on the shared base fragment still use the old container and dialog API. They register the unlock-premium dismiss handler through a setter call and pass outdated header flags to the container setup. Update the category detail screen, along with its siblings, to the reworked base-fragment API, so that they compile and behave as before. The adapter should also not be exposed outside the fragment.

CategoryDetailFragment currently calls setOnUnlockPremiumContentDialogDismissListener with a lambda that navigates to the subscriptions page. When the category loads, it calls setUpContainerView with the category name and a long set of flags: isHome, isFilterEnabled, isSync, showProfile, availableOffline and onCategoryFilterClick. The base fragment's API is being reshaped. The dismiss handler becomes an assignable property, onUnlockPremiumContentDialogDismissListener. The container setup takes a smaller set of named options, such as showCategoryFilter, showBack, showSearch and showBottomNav. Here, only the category filter flag (false) and the onCategoryFilterClicked callback still map to something. The old home, sync, profile and offline flags are dropped, and those parts of the header probably fall back to the new defaults. I still need to check that those defaults match what this screen showed before.

The same migration is needed in SearchFragment, HomeFragment and FilterFragment. While I'm here, I'm making the adapter private, since nothing outside the fragment should touch it. A test should check that dismissing the unlock dialog still opens subscriptions and that the category filter is hidden.